The comment above the no-more footer setup in the round-table comment details screen says tapping the footer re-arms load-more. The footer is inflated with visibility GONE, so it cannot be tapped. The comment should describe how the end of the list actually behaves, so readers are not misled.

Today `view_nomore` is inflated and immediately set to `View.GONE` before being passed to `adapter.setNoMore`. The comment above it claims that tapping this footer calls `resumeMore`, that load-more is re-armed on a tap at the end, and that the page guard in `getData` decides whether anything is fetched. A view that is gone takes no touches, so that tap path is never reached from this footer. Whatever the `OnNoMoreListener` click callback contains, it does not run from a user tap here. The comment therefore describes behaviour a reader would wrongly rely on.

I am rewriting the comment rather than changing behaviour. The wanted outcome is that the end of the list stays final until a refresh, and the hidden footer already gives that. The new text says the footer is hidden, cannot be tapped, and the end stays final until a refresh. The listener bodies and the `getData` page guard still need a look, to confirm nothing else calls `resumeMore` at the end. The refresh path also needs a check that it is what re-enables loading.